When the archive list is rebuilt, for example when a search is cleared, the highlighted "opened" row can point at the wrong experiment. This happens when the opened experiment moves in the new ordering. Clearing a search after a run also offers to recover the current workspace's own auto-save, as if it were a leftover. The opened row should follow the opened experiment. The current auto-save should never be offered for recovery.

fillArchiveList rebuilds m_archiveFileNames and m_archiveIsItemOnSD from the device files. It never touches the adapter's current opened position, so that position keeps the old index. If alpha is written again and sorts first, the old index now marks a different experiment. My fix is to recompute the position after the list is filled. I take getLastClickedExpName from the adapter and look it up with indexOf in m_archiveFileNames. If the name is not in the list, for instance because the search filter hides it, indexOf gives -1, which reads naturally as "not listed." Going by name is simpler than trying to shift the old index.

When bOfferAutoSavedExperiments is set, the loop offers every .sav file on the SD card, and that includes the file the running workspace just wrote. I skip any file equal to the logic's last auto-save name. That needs a small getLastAutoSaveFileName getter on CLogic to expose mLastAutoSaveFileName. When the name is null, equals is simply false, so every file is offered as before. The test should check two things. First, that alpha, touched again, is at position 0 after clearing a search. Second, that no new dialog appears after a short run leaves alpha.sav in place.